In the full-screen chat image viewer, tapping save while the image hasn't finished loading, or when it failed to load, crashes the app. This happens both on the normal save path and right after the user grants storage permission. Saving should never crash. If there is no loaded bitmap yet, the tap should simply do nothing, so users aren't thrown out of the chat.

Today, both save paths assume the drawable in `binding.photoView` is a `BitmapDrawable`. One path is the click handler, when `PermissionChecker.hasStoragePermission` passes. The other is the permission-result branch that repeats the save. Both cast unconditionally and hand the bitmap to `ImageSaver.saveBitmap`. The existing comment already says this only works once Glide has set a `BitmapDrawable`. Before that point, the view may hold a placeholder, an error drawable, some other drawable type, or nothing at all. A null drawable passes the cast but fails on `getBitmap()`. A non-bitmap drawable throws a `ClassCastException`. Either way the activity crashes.

I'll guard each cast with an `instanceof BitmapDrawable` check. That one test rejects both null and every other drawable type, and in that case nothing happens. I'm choosing this over re-downloading the file, because the code deliberately saves the bitmap already on screen, and that design should stay. Silently ignoring the tap is the smallest fix. Showing a toast could be a follow-up. Both call sites need the same guard, and the permission and settings branches stay untouched. A test should cover three cases: tapping save with a null drawable, tapping save with a non-bitmap placeholder, and a normal loaded bitmap. The first two should not crash and should not call `saveBitmap`. The third should still save.